The topic comment detail screen no longer builds against the current shared response wrapper, `MyBaseDto`. Six callbacks declare the parsed result as `MyBaseDto<String>`. These are the reply post, the detail refresh, and the like and unlike handlers for comments and for the main post. The project needs to compile again, and every callback must behave exactly as before. That means the same "00000000" success check, the same reading of the payload as a JSON string, and the same messages and like-count updates, because replying and liking are core actions on this screen.

Every network callback in this activity follows one pattern. It checks that the response body is non-empty, then calls `JSON.parseObject(response, MyBaseDto.class)` and stores the result in a variable typed `MyBaseDto<String>`. Next it compares `getCode()` with "00000000". On success it either uses `getData()` directly or passes it to another `JSON.parseObject` call. Those calls turn it into `TopicDetailCommentDetail` for the refresh and into `UnLikeVo` for the unlike paths. It also goes through `StringUtil.isEmpty(baseDto.getData())` in the refresh.

The problem is the type argument on that declaration. Parsing with `MyBaseDto.class` can never produce a parameterised instance, so `<String>` was only ever a claim the compiler accepted on trust. The wrapper is probably now declared without a type parameter. I still need to confirm this in its source. If so, `MyBaseDto<String>` no longer compiles, and the fix is to declare the variable as plain `MyBaseDto`.

I'm not switching to a `TypeReference` or any other generic parse. The surrounding code already treats the payload as a string, since it passes `getData()` straight into `JSON.parseObject(String, Class)` and `StringUtil.isEmpty`. With the plain declaration, that only type-checks if `getData()` is declared to return `String`, and I have to verify that on the wrapper. If `getData()` returned `Object`, the nested parse calls would need a cast or a `toString()`. That would add noise and could hide a null. Matching the wrapper's real shape keeps each callback's logic the same and limits the edit to the six declarations. Other screens that use the wrapper probably have the same declaration, so a project-wide search for `MyBaseDto<` is worth doing. Several other files are being reworked at the same time, and I shouldn't assume they are already clean.

For edge cases, I'm keeping behaviour the same on purpose. An empty body still results in no report. The reply handler's comment still says that two specific codes show the server's message and any other code shows a generic retry message. A missing `code` field would still throw on `getCode().equals(...)`, exactly as it does now. Hardening that is a separate task and doesn't belong in a type-only fix. The unlike paths still read the new count from `UnLikeVo` rather than decrementing locally, while the like paths still add one to the local count.

A test should confirm that the module compiles. It should also feed each callback a canned success body whose `data` is a JSON string. It then checks three outcomes: the comment like count goes up by one and `isLike` becomes 1, the unlike count is taken from the parsed `UnLikeVo`, and the refresh hides the empty layout and fills `topicDetail`. A non-success code with a message should still produce the server-message or generic branch in the reply handler.